In the CreateBlaukies activity, the home-panel button that opens the gallery is stored in a field called `panel_logout`. It needs a comment explaining that it does not actually log out. The name misleads anyone reading or changing the click handlers, and it invites mistakes. The field should be named for what the button does, so the code explains itself without the apologetic comment.

The activity binds `R.id.imageButton1`, which the inline comment marks as the gallery button, to a field named `panel_logout`. A separate comment warns that, despite the name, it opens MyTaukyBlaukyAction. Further down, the listener registered under the "Gallery intent" comment is attached to that same field. So the behaviour is correct, and only the identifier is wrong. I want to rename it to `panel_gallery`. That matches the `//gallery` annotation and the naming pattern of its siblings, `panel_explore` and `panel_profile`. With the better name, the warning comment becomes unnecessary and I can drop it.

The field is private, so every reference sits in this class. I need to touch three places: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. No other file should need edits, though a quick search for `panel_logout` elsewhere is cheap reassurance. The view ID and the intent target stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. What matters is that the project still compiles and that tapping the gallery button still opens the same screen as before.